Collection helpers such as toSet, toList, drop, take, firstOrNull and withIndex are reached through the unclear ListUtils2 holder in some places and through CollectionsKt in others. Every such call should go through CollectionsKt, so each helper has one source and the code reads consistently.

In LambdaDispatcher5's invoke, a non-null JoinAction target gets its hosts from AllowedHostChecker.ALLOWED_HOSTS, turned into a set by ListUtils2.toSet. A null result falls back to ResourceSource.EMPTY. Only the call site changes: CollectionsKt.toSet does the same job and is already the Kotlin standard entry point. This file has no CollectionsKt import yet, so I add one. I could keep ListUtils2 and route other files through it, but the sibling call sites already lean on CollectionsKt for collectionSizeOrDefault. Moving all of them to CollectionsKt means only one helper set needs checking. The same swap applies across the other files for toSet, toList, drop, take, firstOrNull and withIndex. Whether ListUtils2 can then be deleted still needs a project-wide search.

The behaviour I depend on is that CollectionsKt.toSet returns a non-null set for any Iterable. That means the null check on hosts keeps working as before, and ResourceSource.EMPTY is still returned only when the target is null. A test should cover both cases. A present JoinAction should yield exactly the allowed hosts, with duplicates collapsed. A null target should yield ResourceSource.EMPTY.